The aim settings form, where a player sets gravity, force, wind and max power and toggles the trajectory overlay, still refers to the MIDlet and the game canvas by names the rest of the project no longer uses. The form does not build against the current code. Its error alerts and its return to the battle have nothing to attach to. The form should again show each validation alert over itself, and it should hand the display back to the running game canvas when it closes. Without that, the in-battle aim settings cannot be used.

Every display call in this form goes through `Display.getDisplay(TerrainMidlet.midlet)`. When the form closes it sets `GameScreen.screen` as current. The project now has a single MIDlet reference, `TerrainMidlet.instance`, which `startApp` assigns once. The canvas now lives in `GameCanvas`, which probably exposes the running canvas as `GameCanvas.instance`; other callers such as the input field's text box already return to that. The old import and both old static references have to go. The fix is to point the form at those same two references. I could keep aliases under the old names, but that would leave two names for one object, and the code around here has already settled on one.

The validation flow itself stays as it is. Each invalid value builds an error alert with a timeout of -2, which is Alert.FOREVER. The alert is shown with the form `s` as the screen to return to, and the method returns early, so the player can correct the value. Force and wind are rejected only below 0.0f. Max power is rejected at 0 or below, and the comment says gravity must be above 0. Only after every check passes are the values stored, `showTrajectory` read from the choice group and `saveSettings()` called. The final switch back to the canvas sits outside that block, so probably any command that is not stopped by an alert ends up there. I am not changing that.

Something still needs a look: the form is opened from the battle menu action through `TerrainMidlet.instance`, so that side and this one have to agree. A test should open the form and submit valid values, then check that the current displayable is `GameCanvas.instance` and the settings were saved. A second test should submit a negative wind, then check that an alert is current and that the stored values did not change.